The save path in the picture-rotate screen is hard to read because its local names mislead. The output bitmap has a generic name, and the two values that hold half of the source image's width and height are named `width` and `height`. Anyone checking the centering arithmetic can easily read those as full dimensions. The variables should be named for what they hold, so the rotate-and-save logic can be checked at a glance. The saved image and what gets emitted must not change. The same kind of cleanup is wanted across the related bitmap callbacks.

In `doBackground`, the code copies the activity's image bitmap as ARGB_8888. It creates an output bitmap sized to the rotated bounds in `imageNewRect`, truncated to int, and draws onto it through a `Canvas`. It then computes the source's half-width and half-height with a right shift by one. Those are subtracted from half of the new bounds to get `left` and `top`, which centre the source rectangle. The canvas rotates by the view's angle around the centre of the new bounds, draws the copy into `rectF`, saves the result to the album as PNG and emits it. The trouble is purely naming. `width` and `height` are halves, and `createBitmap` says nothing about the bitmap being the rotated output. A reader checking the worked example in the comments (400x200 rotated 90 degrees giving left -100 and top 100) has to mentally fix the names first.

I'll rename the output to `rotated` and the halves to `halfWidth` and `halfHeight`. Every use must be updated together: the Canvas constructor, the `left` and `top` expressions, `save2Album`, and `onNext`. I'm keeping the shift-based halving as it is, rather than switching to floating-point division. That way odd sizes still round down and the pixel placement stays identical. This is a pure rename, with no change to the truncation, the bitmap config or the order of operations.

The sibling callbacks get the same treatment. In the crop, mosaic, paint and sticker callbacks, the `accept` parameter `b` is only aliased into a local, so I'll name the parameter directly. `with` becomes `width` in the puzzle loader, and a few generic locals in the poster activity get clearer names. Any test should check that the behaviour is unchanged. The saved and emitted bitmap must keep the truncated bounds dimensions, and a 400x200 image at 90 degrees must still be placed at left -100, top 100.